When the contact widget's download fails, its fallback reads the cached "contacts" entry for the feed, and so does the contacts screen. Both expect the processed contact list, but the widget caches the raw downloaded feed. The fallback therefore cannot show the last good contacts. The widget should cache exactly the list it displays.

In grabTheContactData the widget runs postProcess on the downloaded ContactsFeed and shows the resulting items. It then hands the unprocessed value to transactionCoordinator.cache("contacts", feed, …). The error path further down, and probably the contacts screen as well, read that key back expecting the processed list. The cache holds a different shape from what they look for, so the offline fallback gets the wrong thing. I could teach every reader to run postProcess on a raw feed, but that duplicates the processing in several places. Storing items, the same list that populateTheUI receives, keeps a single form under the key. I'll reword the comment to say the processed list is what gets cached.

In the same file I also need to follow the shared APIs that change alongside it. TransactionCoordinator is now reached through getInstance() rather than instance. ReturnDelegate is implemented as an interface, with no constructor call. Arguments are set with setArguments(bundle). A test should download a feed, check that the "contacts" cache holds the post-processed list, then force an error and check that the fallback renders those same items.